The themed content lambda that builds the six kinds of segmented item is hard to follow. Each branch calls helpers whose names (od0.n, ih2.p, p51, ip2) give no sign of what they produce or draw. The class comment and an inline comment refer to them by those same opaque names. These helper classes are also used in the settings screen and the key manager adapter, so the confusion spreads across the project. I want these helpers to have descriptive names everywhere they are used, so a reader can see what each kind passes and why, without changing any behaviour.

ThemedContentLambda implements Function3 and switches on its byte kind. Kinds 0 to 5 have their own branch, and any other value goes to default. Every branch has the same form. It checks composer.O(dirty & 1, (dirty & 19) != 18), gets an e11 scope from od0.n(first, second, composer, 54), and gets a k51 modifier from aw0.a(outerScope). It then calls ih2.p with filled, content, the scope, the modifier, false, an icon value, three nulls, a label value, the composer, 196608 and 2000. If the check fails, it calls composer.R(). One branch takes its icon and label from ip2 (s and t). The others take pairs from p51: P/Q, W/X, A/B, C/D, E/F and I/J. The od0.n arguments are 0 and 3 in most branches. The inline comment records the exceptions: 1 and 2 as the first argument in two cases, and 1 as the second in another.

The problem is only the names. Nothing in od0, ih2, p51 or ip2 tells a reader that one builds an item shape and another draws a segmented button. The lambdas picked for each kind could belong to anything. The comments repeat the same opaque names, so they add little. I mean to rename the classes and their members at the source. od0.n becomes ComposeViewModelFunctions.itemShape, and ih2.p becomes ComposeFlowFunctions.SegmentedButton. p51 becomes ComposeAesGcmSivFunctions, and ip2 becomes ComposeChaChaFunctions. The comments here follow, so the class comment says the kind selects itemShape arguments and icon and label lambdas from those two classes.

Another option the code suggests is a thin local wrapper, such as a private helper in this lambda that hides the repeated call. That would tidy this one file but leave the other callers as obscure as before. The settings activity calls ih2.k and ip2.k. The key manager adapter reaches into p51 and ip2 for key serialization and parsing. So the rename has to be project-wide, done on the classes themselves, with every call site updated in the same step. In those other files, ih2.k becomes LazyColumn, ip2.k becomes collectAsState, and the p51 and ip2 key methods become serializeKey, parseKey and parseParameters. Because p51 and ip2 hold both compose lambdas and key code, the new class names mention both. The single-letter fields such as P, Q, s and t stay as they are. I don't yet know a better name for each one, and renaming them blindly would only move the confusion.

Behaviour must not shift at all. The arguments keep their order, and the literals 54, 196608 and 2000 stay. The false, the three nulls and the dirty-bit check are unchanged, as is the else path to composer.R(). The odd local name scope2 in the default branch also stays, since changing it is unrelated to this task. The one edge case I need to guard is pairing. Each branch must keep exactly its current icon and label pair and its current itemShape arguments, including the (1, 3), (2, 3) and (0, 1) variants. The comment about those variants needs rewording, because it names od0.n.

Other files need checking as well. Anything that still imports or calls od0, ih2, p51 or ip2 must move to the new names, or the build breaks. I also need to look for comments or strings elsewhere that still mention the old names, so documentation doesn't drift.

For testing, compiling the project is the first guard, since a missed call site fails there. Beyond that, a test should construct the lambda with each kind from 0 to 5 and one value outside that range. It should confirm that each kind still passes the same itemShape arguments and the same icon and label pair to SegmentedButton as before. The key manager's serialize and parse paths for the affected variants should also round-trip as they do now.